The time zone selection view model does not build against the libraries the project actually depends on. Its imports point at packages with short, unclear names rather than RxJava 2, RxRelay, Room and the Kotlin standard library. Several calls also reach into fields and classes those libraries do not expose publicly. I want this class, and the fragment that uses it, to compile against the real dependencies through their normal public APIs. Keyword search, the combined current-city and popular-cities results, and the empty-table flag must behave exactly as they do now, so the screen can be built and maintained.

Today the view model imports BaseViewModel, BehaviorRelay, the Room query helpers, every Rx type, and EmptyList from packages named like b.a.b, b.e.b, k.v, m.a and o.l. It is unclear what these names mean, but they do not match the published artifacts: RxJava 2 lives in io.reactivex, the relay in com.jakewharton.rxrelay2, Room in androidx.room, and EmptyList in kotlin.collections. The base class now sits at app.base.BaseViewModel. The fragment on the other side has the same problem with its androidx, Rx and Kotlin imports, so both need fixing together or the screen still will not build.

Fixing the imports alone is not enough. The code also uses members that do not exist in public form. It reads Schedulers.COMPUTATION, Flowable.BUFFER_SIZE and Functions.EMPTY_CONSUMER as fields, and constructs ScalarXMapObservable directly. It also calls a method named i on observables where map is clearly meant. The public equivalents are Schedulers.computation(), Flowable.bufferSize(), Functions.emptyConsumer(), ObservableScalarXMap.scalarXMap and map. For combineLatest, the code builds a Functions.Array2Func and passes an explicit buffer size. The three-argument overload that takes the two sources and the pairing BiFunction does the same thing with the default buffer size, so I will use that and let the library wrap it. Array2Func is probably not reachable from outside the library anyway.

One line allocates an AtomicReference around c.f from the relay package and throws the result away. It has no effect, and it ties the class to a member of the relay library I cannot name publicly, so I will drop it. The java.util.concurrent.atomic.AtomicReference import probably becomes unused after that and may need a look. I am deliberately leaving Intrinsics (o.p.c) and CursorUtil (k.t.z) where they are. Other code in the project still refers to them, and moving them belongs to a separate step. The new RxExtensions helper with addTo and the thread hops exists alongside them for now.

Behaviour has to stay identical. The 300 ms debounce on the computation scheduler should remain, and so should the requireNonNull checks on unit and scheduler. The flatMap path still verifies that the maxConcurrency of Integer.MAX_VALUE and the buffer size are each positive. The scalar shortcut still returns ObservableEmpty when the callable yields null, and otherwise maps the scalar through the search function. Earlier keywords' queries stay subscribed in the non-scalar branch, and I am not changing that here.

In the fragment, the subscribe calls take the same error, complete and subscribe handlers. getNavController().g() becomes popBackStack(). The bag field there is referred to as disposeBag, so the base class field name needs checking to match.

A test should check the following. A burst of keyword changes inside 300 ms triggers a single search. In the combined mode, nothing is emitted until both the current-city and popular-cities sources have emitted, and the merged list comes through after that. searchResult is delivered to the relay on the main thread. tableIsEmpty is true at first, follows every result, and turns true again when no city matches.